A type's description hands out its record fields as the same heavyweight objects that came back from the type service, and the array it returns is the cached one, so any caller can change what every later caller sees. There is also no way to ask a type where a named field sits; callers keep writing their own case-insensitive loops. I want types and their fields to be readable through a narrow read-only view: field name and field type, plus position-by-name lookup and an unchangeable field list. Consumers could then depend on that view without holding on to type-service objects.

Today `describe()` stores `dt.getInstanceProperties()` straight into the transient volatile `instanceProperties` field as a `PortableNamedTypedValue[]`. `getInstanceProperties()` re-describes when that field is null and the type is not a system type. It returns the cached array itself, or a fresh empty array when there is none. So every caller gets the same mutable array of type-service objects. Code such as `Record.getFieldIndex` and the Java/core conversions in `API` only ever read the name and the instance type id from each entry.

I will cache a small final descriptor holding just the name and the `Long` instance type, built from the described fields in order. Its `getName()` and `getInstanceType()` keep the existing callers in `Record` and `API` working once their declared types change. On top of that I add two narrow interfaces: one for a read-only field (name and type) and one for a read-only type (foundation, list/record checks, fields, index by name). `Type` implements the type interface. The existing `getFoundation`, `isListType` and `isRecordType` already fit it; `getFoundation` returning `Type<?>` and `getInstanceProperties` returning the concrete array are both valid covariant returns.

I considered cloning the array on every `getInstanceProperties()` call instead. But that method sits in per-field loops, so it would add an allocation on each call. I leave it returning the cached array. I add a separate accessor that returns an `ImmutableList` copy for callers who want a list nobody can alter. The descriptors themselves are final and have no setters. The index lookup mirrors `Record.getFieldIndex`: a case-insensitive match on the name, returning the first hit or -1.

On edge cases, the conversion has to pass null through, so the "not yet described" null check in `getInstanceProperties()` keeps its meaning. System types still get an empty array and so an index of -1 for any name. A null name passed to the index lookup simply matches nothing. A descriptor with a null name would fail the way the old loop did. Because the field is transient, swapping its element type does not touch the serialized form of `Type`; the descriptor is serializable anyway. Other callers that treat the result as `PortableNamedTypedValue` probably exist beyond `Record` and `API`, and they still need a look to compile.

Tests should pin down the following:
- Field order matches the type's description.
- `getInstancePropertyIndex` is case-insensitive and returns -1 for unknown names and for system types.
- The list accessor rejects modification.
- A descriptor's `getType()` resolves to the type with its instance type id.
- The list and record checks behave the same through the read-only interface as through `Type` directly.